The shared onboarding constant that every screen passes to a Column's horizontalAlignment is named verticalAlignment. That name misleads anyone reading or adding a screen. It should carry a name that matches how it is used, consistently across all onboarding screens, with no change to layout.

Every onboarding screen builds a Column and sets horizontalAlignment from OnboardingCommon.verticalAlignment. The zodiac screen does the same through a direct import of that member. Compose's Column takes a horizontal Alignment for this parameter, so the value itself is correct and only the name is wrong. The problem is readability, not behaviour. I rename the member in OnboardingCommon to horizontalAlignment and update each use site.

Adding a second, correctly named member and keeping the old one alongside it would leave two names for one value and let the wrong one spread. A clean rename is better. The file that imports it under the alias columnAlignment still works once it points at the new name. In the zodiac screen the imported name now matches the parameter name, horizontalAlignment = horizontalAlignment. That compiles, but it reads oddly, so I'll keep an eye on it. Files I don't touch directly still need a search for any leftover verticalAlignment reference. There is nothing behavioural for a test to pin down beyond the build succeeding and the screens rendering as before.